Tcl dumps of a test session cannot rebuild its test cases. toTcl writes each test case only as a comment naming the ls::retrieve that would fetch it, so sourcing the script gives empty TS groups. A saved session should recreate its groups with their test cases and configured parameters, so SaveAsTcl round-trips.

Today SessionModel.toTcl writes each TS group's scripts only as a comment line holding an ls::retrieve of the test case. That loses the test case and any edits to it, such as a changed Rate_Per_Sec. I mean to give the session handle an addTestCase command taking the group index, library id and name. The dump will emit that command and then call dumpTclConfig on ts.TsGroup(g).Scripts(tc) so the parameters follow. The Basic library id -3 is fixed here, matching the doc comment. toTcl can now throw TclException, so its callers need a look. I probably need to make sure the group index matches TsGroup(g) order.

The test helper proc session in TclScript still retrieves each case and pushes it through [$g getScripts] add. I will switch it to the same path: keep a counter i per group and call $s addTestCase $i -3 $n. That way the helper exercises the new command. A test should create groups, add cases, then Validate, save and read back each script's Type. It should also save a Basic session with an edited script to a file, source that file after a fresh login, and check that the name and attributes are unchanged and the session validates.